GssDeviceCaps is hard to read and review. matchesProperty takes parameters called str and str2 and uses locals such as z, obj, charAt, substring and valueOf, so nothing says which argument is the property key and which is the pattern, or what the operator and operand are. The memory lookup passes a raw "activity" string to getSystemService, and nativeDestroy's parameter is just j. I want the class to state its intent through its names and the standard framework constant, with matching behaviour and reported values left exactly as they are.

Right now matchesProperty(str, str2) looks up str in the static properties map. It returns true for a null key or an unknown key, and false when the key is known but str2 is null. A String value is tested with Pattern.compile(str2).matcher(...).matches(). For an Integer value, the first character of str2 is read as an operator, '=', '>' or '<', and the rest is parsed with Integer.valueOf. An empty pattern or an empty operand returns false. Any other operator falls through to return true. The comments already explain all of this, but the code underneath uses names like str, str2, obj, z, charAt and substring, so the two don't read together. The fix is purely about names: key, pattern, value, matches, op, operand and number.

I'm keeping the control flow as it is, including the matches flag that gets set and then returned in each branch. I could collapse each branch into a single return of the comparison, and that would be cleaner. But leaving the structure alone means the rename can be checked mechanically, and I'm not trying to restructure anything here. The edge cases the comments describe must stay exactly as they are: unknown operators and unknown keys still match, and a non-numeric operand such as ">abc" still throws NumberFormatException.

In populate, getSystemService("activity") becomes getSystemService(Context.ACTIVITY_SERVICE). That constant's value is "activity", so the service returned is the same. The intermediate int i for memory goes away and the expression is inlined. The value is still totalMem / 1000000 cast to int, which keeps the decimal-megabyte meaning the comment gives. Context should already be imported, because populate takes a Context. That's worth confirming, though.

nativeDestroy(long j) gets its parameter renamed to context. A parameter name on a native method has no effect on JNI binding, since only the method name and signature count. I'm fairly sure from finalize that this long is a native handle, but I still need to check what the caller passes, so the name fits.

No other file should need to change. The parameter names of a static Java method aren't part of how callers link to it. For tests, I'd pin down the existing behaviour with sdk set to 26. In that case ">23" is true and "=23" is false. Also check that "Pixel" does not match a model of "Pixel 2" while "Pixel.*" does. An unknown key returns true, a known key with a null or empty pattern returns false, and a known Integer key with an unrecognised operator returns true. Finally, memory should report 3000 for 3,000,000,000 bytes.